The request builder in SpocDownUpGrade, which posts to "service/request/set", is typed as k.b.b.a.e. That name says nothing about what the object is. Other screens build the same kind of POST request the same way. All of them should use the networking library's own POST request builder type, so the code is readable and consistent.

In SpocDownUpGrade the POST to ServerConfig.baseUrl + "service/request/set" is built with a k.b.b.a.e. It is then given the "voda-spoc" header from ServerActivity.getSpocToken(), a JSON content type and the JSON body. That class name is unclear, and a reader cannot tell it is a POST request builder. The class already imports Priority, ResponseType and ANError from com.androidnetworking, so the clear choice is ANRequest.PostRequestBuilder from the same library. I'll import com.androidnetworking.common.ANRequest and declare and construct the builder with that type. The addHeaders and addJSONObjectBody calls stay as they are. Whether they map one-to-one onto the library builder still needs a check, but since they already look like its API they probably do.

The same swap applies across the other screens that build requests with k.b.b.a.e, n5.b_2.g_2 or b_2.g_2, such as SpocRoaming, SpocConversation, RequestPUK and NotificationDeleteListener. The NotificationDeleteListener case assigns the priority field directly, so I need to confirm that field is reachable on the library builder. There is little to unit-test here. What should be pinned down is that the build compiles and that the request still goes out with the same URL, headers and body.